The product detail screen has three problems. It crashes when opened from a link whose "id" query parameter is missing or not a number. The HTML product description can render badly, especially Chinese text. Any toast, including presenter error messages, re-enables the order button even when the product has zero stock. The screen should survive bad links, show descriptions correctly, and keep ordering blocked for out-of-stock items.

Today getUriData calls Integer.parseInt on the "id" parameter directly, so a null or non-numeric value throws NumberFormatException and the activity dies. I'll catch that exception and set productId to -1 as a sentinel. Downstream loading will then probably fail softly through the presenter. I still need to check how the presenter handles -1 before I rely on it. The description goes through WebView.loadData with a charset baked into the mime type. That call is known to mishandle non-ASCII content and characters like '#' or '%'. Switching to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding avoids those encoding problems.

The order button is disabled in order() and also when availablenum is exactly zero during render. showToast unconditionally calls setEnabled(true), so an error toast undoes the stock-based disable. I'll make it enable the button only when detail is null or availablenum is not 0. A null detail keeps the old behaviour before any render. Only an exact zero counts as no stock, which matches the render check. Tests should cover three things. An absent or garbage id must not crash. A toast after rendering a zero-stock product must leave the button disabled, while a toast with stock or no detail must re-enable it.